The desktop login status screen's test proves that muting and signing out work. It never checks that the screen is declared in the app manifest, so a missing declaration would still pass under Robolectric and only fail on a device. The test should catch that case.

Right now muteThePhoneAndSignTheDesktopsOut builds DesktopLoginStatusActivity with Robolectric.buildActivity, sets it up, and goes straight to the mute ImageView. Building an activity that way does not care whether the manifest lists it. If the declaration were dropped, the test would stay green while a real launch fails. The related tests that start other screens are getting the same guard. Those tests capture a started intent, so turning on checkActivities(true) on the application shadow fits them. This test never launches anything, so that switch would check nothing here.

Instead I ask the activity's PackageManager to resolveActivity an explicit Intent for DesktopLoginStatusActivity and assert the result is not null. That needs an assertNotNull import. I place the check right after setup, before the mute assertions, so a missing declaration fails early and plainly, not as a confusing later error.